The in-app upgrade flow is unreliable. When Play only permits an immediate update, the flexible update request is refused and nothing happens. Calling the update check again, or starting the download again, leaves earlier install-state listeners registered. Those stale listeners can fire the "downloaded" handling more than once or keep old managers alive. Updates should start whenever Play allows one, and listeners should not pile up.

Right now `startFlexibleUpdate` always asks `manager.startUpdateFlowForResult` for `AppUpdateType.FLEXIBLE`. If Play has the update but does not allow the flexible type, the request fails and the user gets nothing. The `AppUpdateInfo` we already hold can answer `isUpdateTypeAllowed`. I'll ask for FLEXIBLE when it is allowed and fall back to IMMEDIATE otherwise. I'm not adding a separate entry point, because callers only want "start the update." Adding one would also mean touching callers that may not exist outside this class. Probably the caller should also get a false return when neither type is allowed, but that behaviour stays with Play's API.

The second problem is listener leaks. `check` replaces `updateManager` with a new `UpdateManager` without releasing the old one, so the old manager's registered listeners stay attached. Likewise, the download path calls `registerListener` every time it runs, so repeated taps stack up several `StateListener`s, each calling `onDownloaded`. I'll call `unregisterAll()` on the previous manager in `check` and before registering in the download path. A test should check three things: only one `onDownloaded` fires after starting the download twice; a re-check drops the old listeners; and IMMEDIATE is used when FLEXIBLE is disallowed.